Role checks across the app are written as bare integers: 4, 5, 6, 95 and 96. This pager adapter, the navigation fragment, the calendar screens, the nearby-task screen, message notices and the personal center all use them. A reader cannot tell which role a branch is for without cross-referencing, and a typo in one number would silently send a user to the wrong screen or URL. The comparisons should read as named roles (review, distribution, monitoring, maintenance supervisor, repairman), defined in one shared place, while every screen keeps exactly the behavior it has today.

In the pager adapter, getItem compares role against literal integers. Roles 96 and 95 get FixFragment. Roles 6 and 5 get TaskFragment, and so does everything else through the final else. The switch on titles[position] sets "isFirstItem" to true for roles 96, 95, 6 and 5 under "待分配" and "待执行", and for roles 4 and 95 under "待审核". Any other role leaves the key unset. The logic is fine. What is wrong is that the numbers carry no meaning, and the same five values are repeated in many classes.

I'll reference compile-time int constants on the shared Role holder in the common package that the other classes now import. I'm choosing int constants over an enum because UserCache.role and User.getRole return ints. Several callers, like CalendarDialog, NavFragment and TaskCalendarActivity, also use these values as switch case labels, and those labels must be constant expressions. An enum would force conversion code at every call site. The mapping, taken from the surrounding code, is REVIEW=4, DISTRIBUTION=5, MONITORING=6, MAINTENANCESUPERVISOR=95 and REPAIRMAN=96. PersonalCenterFragment's labels back this up: 审核员 for 4, 监测主管 for 5, 监测员 for 6 and 维修主管 for 95.

This is a pure rename, so I'm not merging the redundant branches that assign the same fragment or flag. Collapsing them could be a later cleanup, but keeping the structure makes it easy to check that behavior is unchanged. Unlisted roles still fall through to TaskFragment, and they still leave "isFirstItem" unset. The class must import Role unless it already shares its package. A test should pin down two things. First, each constant equals its old number. Second, getItem returns FixFragment for 95 and 96 and TaskFragment otherwise, with "isFirstItem" set only for the title and role pairs listed above.